The business card detail screen decides what to do with data results, errors and handler messages by comparing against bare integers such as 1011, 1017, 1104, 1115, -1009, -1013 and -1021. Nothing says what these numbers mean, so readers rely on comments or Chinese notes. A typo in a number would go unnoticed. The card activation and message detail screens have the same problem. These checks should read as the named result and error codes the rest of the business layer uses, so the dispatch can be understood and changed safely. Behaviour must not change.

Today this activity handles results in three places. onDataFinish compares dataType against literal codes: 1115 for cloud shops, 1011 and 1012 for adding and cancelling a favourite card, 1013 for card use, 1014 for activation, 1015 for the memo, 1017 for the count of activations left, 1018 for coupon info, and 1104 for making a physical card. onDataError checks -1009, -1013 and -1021. The handler's handleMessage then switches on the same values again, because several branches forward the dataType or errorType as msg.what so the view work runs on the main thread.

The problem is that the forwarded codes are written twice, once where they are sent and once where they are handled, and always as a raw number. The meaning lives only in nearby comments like "卡的激活剩余数量" or "-1009 is deliberately left to the superclass only". Named codes are the obvious fix. Judging by the existing IMAGE_TYPE_ACTIVEINFO_BIG reference elsewhere, the activities probably already inherit named constants from the business base class or an interface they implement. I plan to use DONE_GET_CLOUDSHOP, DONE_CARD_FAV_ADD, DONE_CARD_FAV_CANCEL, DONE_CARD_USE, DONE_CARD_ACTIVE, DONE_CARD_MEMO, DONE_CARD_ACTIVE_LEFT, DONE_COUPON_INFO and DONE_PHYSICALCARD_MAKE for the success codes, and ERROR_CARDS_INFO, ERROR_CARD_USE and ERROR_COUPON_INFO for the errors. I still need to confirm that each of these exists with exactly the value it replaces, because a wrong mapping would silently send a result to the wrong branch. I won't add a private set of constants to this class, since that would just move the magic numbers into another place.

Some subtleties matter here. The handler relies on msg.what equalling the original dataType or errorType: 1017, 1018 and 1104 are forwarded unchanged, and so are -1013 and -1021. So the handler has to compare against the same constants the onData callbacks use, not different ones. The onDataFinish branch for activation calls sendEmptyMessage(1017) directly after decrementing activeLeftNum, and that call must use DONE_CARD_ACTIVE_LEFT as well, or the label won't refresh. The empty -1009 branch has to stay empty so the error still goes only to the superclass.

Some things stay exactly as they are. The -1 and -2 sentinels for activeLeftNum are values, not message codes, so I leave them literal. The same goes for the image type 5 and the "userconfig" preferences name. The comments that mention numeric codes such as -1013 or 1011 can stay for now, since they still describe the same values.

The same cleanup applies to the card activation activity. Its handler and onDataError use -1002, which becomes ERROR_USER_MODIFY, including the sendEmptyMessage call, and its onDataFinish uses 1002, which becomes DONE_USER_MODIFY. The message detail activity's -1042 becomes ERROR_GET_COUPONSORACTIVE in both its handler and its onDataError. Other activities that still use raw codes probably deserve the same pass later, but these three are enough to keep related screens consistent.

Since behaviour must not change, a test should check that each constant equals the literal it replaces. A behavioural test would send a DONE_CARD_ACTIVE result and check that the active-left label decrements when the count is neither unlimited nor unknown. It would also send ERROR_COUPON_INFO and check that the no-offer text appears. An ERROR_CARDS_INFO error should only reach the superclass.